The static accessor classes for our xdb tables, such as Business, Rolestats, Auction and Blacks, put an explicit cast on every value that comes back from the table's get and select calls. Those calls already return the right type, so each cast is redundant. They add noise to every accessor and clutter compiler and IDE output with redundant-cast warnings, which makes real warnings harder to spot. The casts should go from all of these accessor classes. Every method must keep its signature, its return values and its locking behaviour exactly as they are.

Every static accessor in Business works the same way. The two get overloads call _explicitLockCheck(key) and then return _Tables_.getInstance().business.get(key), or get(key, value), wrapped in an (xbean.Business) cast. The select and selectXxx methods pass an anonymous xdb.TField<xbean.Business, R> to getTable().select(key, ...) and cast the result to R. R is a Long, an Integer, an xbean bean, or a Map of Integer to Cart or of Integer to Long. Each cast restates a type the call already gives, because the TField's second type argument matches the method's return type.

The casts were probably needed when the table classes were less strongly typed. If the business field on _Tables_ is declared with xbean.Business as its value type, and select is generic in the TField's result type, the compiler infers the right type and the cast adds nothing. I still need to confirm both declarations before removing anything. If getTable() returns a raw table type, or select returns Object, dropping the cast will break compilation. So the compiler is the real check here.

I prefer deleting the casts to silencing them with @SuppressWarnings. Suppressing hides the noise but keeps misleading code, and it would also hide a real problem if a table's typing ever drifted. I also don't want to change how select works or its signature. The return types are already correct, and touching select would ripple into every table.

Runtime behaviour should not change. With generics and erasure the compiler still inserts whatever checkcast the bytecode needs, so the values reaching callers are identical. The edge cases all carry over. A null from get or select for a missing key still comes back as null, and a cast on null was a no-op anyway. The Integer and Long accessors return boxed values, so removing the cast adds no unboxing and cannot throw on null. selectCarts and selectTimeoflevelup still return whatever their TField hands back. The javadoc says these two call the AsData getters, so callers still get a copy and not the live map. The explicit lock check stays in get and stays out of select, as the surrounding comments describe. I leave those comments alone, including the note that selectBargain and selectPricerise return the same type and should be told apart before swapping.

The same pattern appears in the other table accessor classes: Rolestats, Auction, Brotherhoodcalltogetherinfo, Blacks, Brotherhoodrecruitvotes and probably many more. They need the same cleanup, or the warnings just move elsewhere. For each one I want to check that the field on _Tables_ and its getTable() are typed with the bean class. The Set-returning selectGroups in Blacks also needs its inference to line up. Some classes put a space after the cast and some don't, so a plain text replace risks leaving stray casts. I'll compile afterwards and look for any remaining cast warnings.

There is little behaviour to test, but a few checks are still worth having. The project must build with no new warnings. For a populated key, get and select on Business should return the same bean data as before, and the field selectors should return the expected Integer and Long values. For a missing key, each selector should return null without throwing. selectCarts should return a map that is not the live one. Existing tests that use these accessors should pass unchanged.